When a request sets the "coil#animated_transformation" parameter, animated Movie-based images ignore it. The transformation is read but never applied, so animated images come out untransformed. The decoder should honour the transformation and report the pixel opacity it produces.

Right now the movie-decoding branch in BranchedInvoker reads the "coil#animated_transformation" value from requestOptions.parameters and throws the result away. It then sets drawable.Z to null, k0 to PixelOpacity.UNCHANGED and m0 to false. So any transformation the caller supplies is silently dropped. I'll keep the looked-up value and store it in drawable.Z.

When a transformation is present, the drawable also needs the opacity it reports. I get that by calling transform once on a Canvas from a Picture's beginRecording, sized to movie.width() and movie.height(), and I call endRecording right after. I'm inferring from the reset to UNCHANGED that k0 holds the reported opacity, and I set m0 to true. My guess is that m0 marks whether the drawable must go through the transformed drawing path; that still needs a look. A throwaway Picture means no real bitmap has to be allocated just to ask for the opacity.

When there is no transformation, the current defaults stay as they are. A test should check both cases. With the parameter set, drawable.Z should be the given transformation and k0 should match what it returns. With it unset, Z should be null, k0 UNCHANGED and m0 false.